The audio player activity misbehaves in several small ways. With nothing to share, the now-playing text still comes out as a bare "listening to" phrase. The playlist mode ignores the user's saved choice. The repeat toggle always starts from "off" whatever the current mode is. Rotating the screen replays the auto-play track from the launch intent. Loading track info from assets crashes when no playlist is set. Tearing down while a bind is still pending leaves the connection and the blinking indicator running. I want each of these to behave sensibly.

Several of these bugs come from hard-coded starting values. `buildNowPlayingText` always returns `getString(R.string.listening_to, text)`, even when `text` is still "" (for a null item, or an item with neither title nor URL). Callers then get a meaningless phrase. The fix is to return "" when `text` is empty and wrap it only otherwise. I'll update the doc comment so it stops saying the result is always wrapped. In `getPlaylistMode`, `mode` starts as `ShuffleMode.SEQUENTIAL`. That makes the following null check dead, so neither the stored preference nor `playlist.shuffleMode` is ever used. The repeat indicator handler has the same flaw: `mode` is fixed at `RepeatMode.OFF`, so every tap sets `ONE_TRACK` and the cycle never moves on.

For playlist mode, I'll read "PLAYLIST_MODE" from `getAudioPreferences()`, guarding against a null prefs object, and parse it with `ShuffleMode.valueOf`. When nothing is stored, `mode` stays null and the existing fallback to the playlist applies. I'm assuming "PLAYLIST_MODE" is the key the setter writes under; that needs checking. `valueOf` throws on an unknown string. I'll accept that for now, since the value is probably always written from the enum name. For repeat, I'll start from `playlist.repeatMode` when the playlist and its mode are non-null, and from OFF otherwise.

In `onCreate`, `autoPlayTrack` is read from the intent on every creation, including recreation after rotation. Guarding that read with `savedInstanceState == null` limits auto-play to the first launch. In the asset track-info task, `playlist.folder` dereferences `playlist` without a check. It should yield a null folder instead, and the existing branch already treats a null folder as the file name alone.

At teardown, unbinding only when `serviceBound` is true misses the window where `bindService` has been called but `onServiceConnected` hasn't fired yet. That leaks the connection. I'll also unbind when `bindingRequested` is set, and clear both flags either way. `stopBlinking()` isn't called at teardown, so I'll call it there and let the blink callback die with the activity. I still need to confirm that `stopBlinking` can be called safely when no blink is running.

Tests should pin down the following. Now-playing text is "" for a null item and wrapped otherwise. A stored shuffle mode round-trips, and with none stored the playlist's mode is used. Repeat cycles correctly starting from each mode. Recreating the activity doesn't restart auto-play. A null playlist gives just the file name as the asset path. Destroying the activity mid-bind unbinds cleanly.